Logging calls in the music player and in several other player, camera and backup classes pass the log mode as a bare 262144. A reader can't tell which category that number means, and it would be easy to mistype in one place. These calls should refer to the mode by its named constant from the logging manager, and what gets logged and how it is filtered must stay exactly as it is.

In MusicPlayerInstance, prepareMusic() and getCurDevPath() call LogWD.writeMsg(this, 262144, ...). The same literal is repeated in IMusicPlayerActivity's listeners and handlers, in BackupTransferManager.setProcess, the camera classes, MusicSQLManager.getCurSong and AudioPlayUILogic.getAudioInfo. One comment in MusicSQLManager only says 262144 is "passed through as the log level argument", which shows the number explains nothing by itself. LogManagerWD in the logmanage package already has a MODE_VIDEO constant, and its value should be 262144. I still need to check that, because the whole change depends on the value matching, or the logs will silently end up in a different category. I'll replace each literal with LogManagerWD.MODE_VIDEO and add the import next to the existing LogWD import.

I considered a private constant in each class, but that would only spread the magic number around again. Using the shared constant keeps a single source of truth. Message strings and the writeMsg(e) exception path stay untouched, so nothing a log consumer sees should change. Other files also use 262144 and need the same edit. A project-wide search for the literal afterward should come back empty. A unit test can assert that MODE_VIDEO equals 262144. A build check catches any missing import.